OverseaAlertFragment still uses the oversea-specific DisplayUtils and the old AccountManager login check. The shared utilities and account API have moved on, so this fragment has to follow them to keep building. Its refresh behaviour when the user is logged out must stay as it is.

Right now OverseaAlertFragment imports DisplayUtils from the oversea util package. Its refresh() calls AccountManager.isLogin(). When that returns false, it opens the login screen through OverseaNavigator.openLogin and leaves a retry message in emptyView with the fast-login title. Other files in this sweep already move to the common com.valsaro.minebex.utils.DisplayUtils and use AccountManager.isLoggedIn(), for example BundlingItemAdapter and LikeFragment. So this fragment probably stops compiling, or at least falls out of step, unless it follows them. I can't just keep the old module copy here, because the point is to use one shared helper.

The edit is two replacements and nothing about behaviour changes. The import switches to the shared DisplayUtils, and the check becomes !AccountManager.isLoggedIn() with the negation kept the same. OverseaNavigator stays in the oversea package. I still need to check that every DisplayUtils method this fragment calls exists with the same signature in the shared class, and I should search for any remaining isLogin() callers. A test should confirm that a logged-out refresh still opens the login screen and shows the retry message.